The shared base for our Robolectric app tests cannot yet support the walkthrough tests we want to write. When a screen has an empty input field, the printed screen texts leave it out, so a login or form screen reads as if it had no fields. Tests also have no easy way to open a feature the way a manager does, by tapping its tile on the management home screen. They also cannot check what a member or management user sees in their date-wise inbox on the stub server. The base needs all three so tests can follow real user paths and check what users see.

Right now `texts(View)` walks the view tree and collects the text of every visible TextView, buttons included, but only when the text is non-empty. An EditText that has not been filled in has empty text, so it drops out. When a test like the new start walkthrough prints the login screen, the input fields disappear and only labels and buttons remain. That misleads the reader. The hint is what a user actually sees in an empty field, so I will fall back to it and wrap it in brackets. That keeps it apart from real text in the printed list and in any `contains` check. A TextView with neither text nor a hint still adds nothing, so plain labels behave as before. Invisible subtrees are still skipped by the early return.

Next, many features are reached from `Management_homescreen`, where each feature is a tile in a RecyclerView with id `recycler_view`. Tests need "open the tile labelled X and give me the intent". Building the activity with `setup()` and reading adapter positions directly won't work, because a RecyclerView only binds holders for items on screen. So I scroll to each position, idle the main looper so layout runs, and then take `findViewHolderForAdapterPosition(i)`. I match on the tile's `texts` so the label check uses the same view walk. The click target is the tile's `home_layout` view, which is probably where the listener sits rather than the item root, though that still needs a look in the adapter. The started activity then comes from `shadowOf(home).getNextStartedActivity()`. If no tile matches, I throw an AssertionError that names the label, so a renamed or hidden tile fails with a clear message. A null holder after scrolling would show up as an NPE; idling should prevent that.

Then there is the inbox check. Rather than drive the UI, I can call the Retrofit interface directly through `LetsReachClient.getClient()`, which already points at the stub server's base URL. `GetDateWiseMsgCountForApp` takes a JsonObject with `UserID` and `OrganisationId`. I assume it returns something iterable of JsonElement rows, each with a `Type` string, but the method's exact signature still needs a look. I will collect those types in order. A synchronous `execute()` is fine here because tests run off the UI path, and IOException simply propagates.

This needs new imports for Intent, RecyclerView, Gson, Robolectric, the activity and the interface. `R` is referenced without an import, so it is presumably in the same package.

Tests should cover these points. An empty field shows up as its bracketed hint. Tapping a known tile yields an intent for the expected activity. An unknown label fails with the "no tile" message. The inbox returns the types the stub serves for a given user and org.